The app's Parse user model class is being renamed from User2 to User in com.melribex.psst.parse.model. The Robolectric tests still refer to the old name throughout: the sign-in helper, the local variables and the small JSON helpers such as the ACL builder. Because of this the test suite no longer compiles against the renamed model. The tests need to use the new name everywhere so they build and run again. The push, feed, account and other scenarios should keep checking exactly the same behaviour they check today.

The test suite reaches the signed-in user through the shared base class AppTest. Its signIn helper logs out any current ParseUser and sets a fake Facebook Identity. It then drives the welcome screen until DispatchActivity starts and returns ParseUser.getCurrentUser() cast to User2. Every test class builds on that return type. This one holds `User2 me`, `sender`, `friend` and the helper acl(User2). FeedTest has psst and seed helpers that take User2, and ScreensTest, NetworkStateTest, MainScreenTest, AccountTest and BannedAndUpdateTest declare User2 locals as well.

The need comes from the model side. The subclass that Parse hands back for the current user is being called User instead of User2. Once that rename lands, every import of com.melribex.psst.parse.model.User2 fails. I could leave a User2 alias subclass so the tests keep compiling. But then signIn's cast could break, or just mislead, depending on which class Parse registers for _User. I'd rather follow the real name.

The work is mechanical but has to be complete. In this file I swap the import, the four local declarations across the three tests, and the acl parameter. The same rename goes into AppTest.signIn's return type and its cast, and into the other test classes' locals and helper signatures. I also need a pass over files I haven't opened yet, probably the TestSupport.pointer helper and app code like Application.controller.savePsst, which takes a user. A stray User2 anywhere would stop the build.

I have to watch for a collision with some other User type, such as a Facebook or Parse class, imported in the same file. In these tests only the psst model is imported, so the short name should resolve cleanly. No test logic changes, so no new assertions are needed. The existing tests are themselves the check: they must compile, and the push, reveal-request and feed scenarios must pass unchanged. In particular, signIn's cast must succeed, which shows the renamed class is still the one Parse returns for the current user.